The comments in GetConsumerConnectionsUseCaseImpl still talk about "profile" results and "profile updates", but the flow is built from connections results. Anyone reading them gets a wrong picture of what cancels what and what stops after a failure. The comments should describe the connections flow accurately.

The doc comment on the use case says each new profile result cancels the connections flow from the previous one. The comment inside the catch block says no later profile updates arrive once the failure is emitted. Both describe the upstream as a profile source, but what gets switched and what stops after a failure are connections results. The wording probably dates from when this class was modelled on a profile use case, and it now misleads. I'm rewording only these two comments so they talk about connections results and connections updates.

The surrounding explanation stays as it is: mapCatching turns only exceptions thrown while building the connections flow into failures, and errors raised during collection reach the catch. The catch still logs through RealtorLog with RMN_AGENT_GET_CONSUMER_CONNECTIONS_EXCEPTION, emits Result.failure(e), and then completes. Nothing changes at runtime, so no new test is needed here.